On the internship list, a failed fetch leaves the pull-to-refresh spinner running forever. Separately, once the "add" option is enabled for an approved list, it never turns off again after a later refresh. The refresh should finish on failure, and the add flag should follow current data.

For request 10007, the handler parses `InternshipIntrosResult`. If the status is not "1", it sets `tv_data_update` to "获取数据失败" and returns early without calling `lv_homer_catalog.onRefreshComplete()`, so the pull-to-refresh header stays stuck. The fix is to complete the refresh before that early return. The same omission on the failure path of the exchange screen gets the same treatment.

The second problem is `couldAdd`. In the `showState` "approve", non-loading case, the code only ever sets it to true when `internshipDetailResults` is empty, and never resets it. After data shows up, the stale true persists. Assigning `couldAdd = internshipDetailResults.length <= 0` inside that branch makes it follow each fresh result. Outside that branch, such as during paging, it is left alone, which seems intended. A test should check that the refresh completes on a failed status and that `couldAdd` goes true and then false across an empty and then non-empty approve refresh.